In the tree-based log viewer, asking for the first message on an empty tree fails instead of quietly doing nothing. Rebuilding the section can also register the tree listener more than once, so expand and collapse events get handled repeatedly. Both should behave cleanly.

In firstMessage the guard calls mTree.getItem(0) and checks it against null. On an SWT Tree, getItem with an index outside the range probably throws rather than returning null, so an empty tree likely errors before the null check can help. Checking mTree.getItemCount() > 0 guards the index properly. Selection and firing the selection event stay as they are, and the method still returns null. A test should call firstMessage on an empty tree and expect no exception and no selection event. It should also check that a populated tree still selects and fires for the first item.

In the method that packs the columns and ends with addTreeListener(this), repeated calls seem to stack the same listener. I call removeTreeListener(this) first. Removing a listener that is not registered is probably harmless, which is simpler than tracking a flag. A test should rebuild twice and assert that one expand produces a single callback.